Some callers of the daily progress model want to read the total practice time and whether any lesson was finished as plain properties (`totalTime`, `isAnyLessonFinished`), the way other models now offer property-style names. Today both are only functions. Callers should get property access without losing existing behaviour or breaking code that calls the current names.

Right now `getTotalTime()` is a function that sums every time field. `isDailyGoalAchieved` compares that sum with `dailyGoalMinutes * 60 * 1_000` using `>=`, so the goal counts as met at exactly the scaled value. `isAnyLessonFinished()` returns `0 < getPoints()`. I plan to turn `getTotalTime()` into a `totalTime` property with a getter. Its JVM getter is still named `getTotalTime`, so Java callers and any bean-style mapping should see no change. Kotlin callers that write `getTotalTime()` will break, though. I need to find and update them, including `isDailyGoalAchieved`.

For `isAnyLessonFinished` I keep the function and add a property that delegates to it. The property's getter would default to the JVM name `isAnyLessonFinished()`, which clashes with the existing function. Giving it `@JvmName("anyLessonFinished")` avoids that, the same trick the other models use. Since that name has no get/is prefix, Firestore probably won't map it as a field, but I should check. A test should pin down three things: `totalTime` equals the field sum, the goal is met at exactly 900_000 for a goal of 15, and the property matches the function when points are 0 and when they are positive.